The worker that keeps the home-screen recommendation channels ("Followed" and "Top Streams") up to date cannot be read or maintained. It calls the TV provider, WorkManager and Gson through short names whose meaning is unclear. It also imports BrowseSection from a package the rest of the app no longer uses. The work entry point may not even be recognised as the worker's override. The worker should use the public library APIs and the app's current types, so it builds with the rest of the app. Channel and program creation, deduplication and refresh must behave as before.

Today the worker's entry point is a method named `o()` that returns `androidx.work.c_2.a_2`. Channels are built through `c_2.a_2` with calls such as `F`, `b`, `d` and `k`. Programs go through `k1.f_2.a_2` with `h`, `f`, `c`, `a` and so on. URIs come from `h_2`, and the Helix responses are typed `m_2` and `g_2` and read with `J("data")`. None of this says what it does. The entry point is the worst of it: WorkManager calls `doWork()` on a `Worker`, so a method called `o()` probably never overrides anything. It has to become `doWork()` returning `ListenableWorker.Result`, with `Result.success()` wherever the old call returned a result.

I plan to map each opaque call to its named counterpart in androidx.tvprovider and Gson, and keep the logic unchanged. The channel builder gets `setType`, `setAppLinkColor`, `setAppLinkIntent` and `setDisplayName`, and the insert uses `TvContractCompat.Channels.CONTENT_URI` with `build().toContentValues()`. The logo goes through `ChannelLogoUtils.storeChannelLogo`. Deleting uses `buildChannelUri` and `buildPreviewProgramsUriForChannel`, and browsable requests use `requestChannelBrowsable`. In `findChannel`, `Channel.fromCursor` with `getDisplayName`, `getId` and `isBrowsable` replaces the lettered accessors. I considered wrapping the old names in small helpers, but that keeps the unclear surface alive. The named APIs already say what each call does, so I use them directly.

One call needs more than a rename. The app link colour was given `R.color.theme_red` itself, which is a resource id and not a colour value. `setAppLinkColor` expects an ARGB int, so I resolve it with `ContextCompat.getColor(context, ...)`. The response handlers change to take `JsonObject` and read `getAsJsonArray("data")`. Their null checks on `data` stay as they are, because a null array still clears the channel's programs through `deletePrograms`.

The program builder also reads `Broadcast` accessors, and those have to match the names `Broadcast` exposes now: `getGamePrefix`, `getDescription`, `getGameName`, `getFormattedViewerCount` and `getThumbnailUrlOrLarge`. The deep link segment is about to read `getFollowers()`. That link is meant to identify the stream to start, so this accessor still needs a check against `Broadcast` to confirm it really yields the channel id. If it does not, the link is wrong even though it compiles. The `BrowseSection` import moves to `app.core.PlayerUtils.BrowseSection` to match the other screens. `section.ordinal()` stays in the link, so the enum order there still decides what existing links mean.

Several edge cases stay as they are. `createChannel` still returns -1 when the insert fails or returns no URI, and it sets the logo only when a URI comes back. `deleteChannel` still ignores invalid ids. `findChannel` keeps the first match by title and deletes later duplicates. `deletePrograms` still has no catch of its own, so failures reach the caller's handler. The `updating` guard in `doWork` is unchanged, so a run that overlaps an update does nothing and still reports success. Weights still count down from the list size, and the thumbnail URL still gets "?" plus `AppState.lastSyncTime` appended.

A test with a fake content resolver should pin down these points. `doWork()` returns success. A channel insert carries type TYPE_PREVIEW, the display name, and an app link colour equal to the resolved theme colour rather than the resource id. Three streams get weights 3, 2 and 1 in list order. The intent URI ends with the section ordinal, and the poster URI carries the sync-time suffix. Two channels with the same title leave one behind. A response with no "data" array clears the channel's programs.